Logging in the app is split between the app-local LogHelper singleton (and in places util.DebugLog) and the framework's Logger. Share dialog logging, including the Google+ share path, should go through the framework logger so that all log output is handled in one consistent way.

ShareDialog2 imports com.evvivan.ruc.driverinsight.utility.LogHelper and calls LogHelper.getInstance().debug in the Google+ share branch. It logs once before building the share intent and once in the ActivityNotFoundException fallback that opens a web page. Other classes already import com.evvivan.framework.utils.Logger, so two logging paths exist side by side. I want one path, through the framework Logger's static debug and info calls. That way level control and output stay the same everywhere, and the app-local helper can probably be retired later.

This edit only swaps the import and the two debug calls. Tags and messages stay as they are, so the log output should read the same. The intent construction, setPackage, and the fallback are left alone. The same swap is needed in the GCM receiver and service, the progress views, DriverInsightUtils and ToMyCarFragment. In files that already import Logger, the duplicate import is redundant but harmless. A grep for any remaining LogHelper or DebugLog references still needs to be done. Testing should confirm the project compiles and that both share branches still log.